Passing player data between screens depends on hand-maintained parcel code. SeriesPlayerData and its nested Season, Episode and DownloadLink types are annotated with @Parcelize, yet each also carries its own writeToParcel and a CREATOR that points to a separate creator class. PlayerData hand-writes its parcel format the same way. Every field change means keeping a writer and a reader in the exact same order. One mismatch corrupts or crashes the screen hand-off. We want these models to parcel correctly with no hand-written format to keep in sync, and with round-trips unchanged.

Right now SeriesPlayerData, Season, Episode and DownloadLink are all marked @Parcelize and implement Parcelable. Each one still overrides describeContents and writeToParcel and declares a companion CREATOR. Those CREATORs are backed by SeriesPlayerDataCreator, SeasonCreator, EpisodeCreator and DownloadLinkCreator. The comments on all but the DownloadLink writer say they must follow the order those creators read. Episode also writes a presence flag before its downloadLinks list. PlayerData does the same thing with its own writeToParcel and an inline CREATOR. That one encodes isDubbed as -1, 1 or 0, writes the type by enum name, and reads seriesPlayerData back via readParcelable.

This is two definitions of the same format, split across files, and nothing checks that they agree. The Parcelize plugin already generates both sides from the primary constructor. It is also probably unhappy with a class that overrides writeToParcel or declares its own CREATOR while annotated. So the fix is to delete the hand-written writers and companions and let @Parcelize own the format. Season, Episode and DownloadLink collapse to plain constructors ending in ": Parcelable". The android.os.Parcel import goes away in both files.

I don't want to keep the manual code and simply drop the annotation. Generated code handles what the hand-written one handles by hand: nullable lists, Boolean fields, nested Parcelable lists, nullable Boolean and enums. It stays correct when someone adds a field. A custom Parceler is only worth it if the format has to stay byte-compatible with something. These objects only travel between components of the running app, so the layout can change freely.

There are some edge cases to watch. Episode.downloadLinks can be null or empty, and the two must stay distinct after a round-trip. PlayerData.isDubbed has three states that must survive. The nullable strings in PlayerData, such as subtitleUri, imageUrl and seriesId, must come back as null rather than empty. seriesPlayerData can itself be null.

Other work follows from this. PlayerData still overrides describeContents, so I need to confirm it is annotated @Parcelize and decide whether that override should go too. The four creator classes probably lose their last callers and can be deleted, but I should search for other references first. ParcelableDownloadLinks.CREATOR was used by PlayerData's reader, so its remaining uses need a look as well.

A test should write a fully populated PlayerData to a Parcel, reset the data position, and read it back with the generated creator. The PlayerData should nest a SeriesPlayerData with several seasons and episodes, where one episode has links and another has null links. The result should equal the original. Cases should also cover isDubbed as null, true and false, and seriesPlayerData as null.